QueryGenerator checks model element kinds and visibilities against bare numbers: 18 for packages, and 145, 146, 147 and 149 for the visibility symbols. Nobody can tell what these values mean, and they silently break if the exporter's encoding ever changes. The search code should refer to the exporter's own named definitions so both sides stay in sync.

Right now, when QueryGenerator builds KissyItem results, it sets the kind of sub-package items to the literal 18. When it renders file results, it maps the integer visibility column to a UML-style prefix by comparing against 145, 146, 147 and 149, giving "+", "#", "##" and "-". Any other value leaves the prefix empty. These numbers come from the data written by de.elronia.sissy.sql.ModelExporter. That class already exposes named constants for these codes: KIND_PACKAGE and the VISIBILITY_PUBLIC, VISIBILITY_PROTECTED, VISIBILITY_PUBLISHED and VISIBILITY_PRIVATE fields. So I'll import ModelExporter and use those constants rather than define local copies, which could drift from the real values.

Behaviour should stay identical, provided the constants hold the same values as the literals. I still need to confirm that in ModelExporter, especially that 147 really is "published" and 149 is "private". The fall-through case for unknown visibility stays untouched. A test should check that each visibility code produces the expected prefix and that sub-package items get the package kind. Other literal codes elsewhere in the file probably deserve a look too.